The buy-now screen crashes on open when Firebase is not initialized for the app. Analytics setup runs even when no Firebase app exists, so mFirebaseAnalytics is null. The screen should open normally without Firebase, and analytics should be configured and logged only when Firebase is available.

In BuyNow_Activity, mFirebaseAnalytics is assigned only when FirebaseApp.getApps(this) is not empty. The statements after that check run regardless. They enable collection, set the minimum session duration and session timeout, fill a bundle with ITEM_ID and ITEM_NAME, and call logEvent("BuyNow_Activity", ...). With no Firebase app, the field stays null and the first setAnalyticsCollectionEnabled call throws a NullPointerException. I'll move the closing brace so the whole analytics block, bundle building included, sits inside the guard. I prefer that to adding null checks on every call, because the guard already expresses "Firebase is present".

Other activities probably copy the same pattern and need the same look. A test should start the activity with no FirebaseApp initialized and confirm it does not crash. With Firebase present, it should confirm the "BuyNow_Activity" event is still logged.